The school score-distribution column chart draws wrongly. All 25 score buckets come out as stacked pieces of one single column instead of 25 separate bars. The bucket that should be highlighted as the user's own score is shifted by one. The axis labels sit one position off from the bars. The preview chart highlights a value picked by the reply's raw list index rather than the user's bucket. A second successful reply also doubles the data. The chart should show one bar per bucket, with labels lined up, and the user's bucket highlighted in both the main chart and the preview.

Right now the reply handler parses "distributionList" from the JSON and appends each entry to the field `distributionList` without clearing it first. If the request succeeds twice, the second set of entries lands on top of the first, and every bucket count is inflated. Clearing the list before the parsing loop makes each reply replace the previous data. That is the simplest fix and keeps the list a field the rest of the fragment can use.

In `buildColumnChart`, the buckets are numbered k starting from 1, matching the ((k-1)*30, k*30] ranges. But `colorPosition = k` is later compared against the 0-based `i` of the `counts` loop, so the highlight lands one bar to the right of the user's bucket. I store `k - 1` instead of reindexing the comparison loop, because that loop and the preview loop's running counter both think in 0-based positions. For the same reason, the `AxisValue` should be created at `k - 1` while its label still reads `k*30 + "分"`. That way the label "30分" sits under the first bar, not the second.

The bigger problem is that `values` is created once, before the loop, and a single `Column` is built from it after the loop. That gives one column with every bucket as a subcolumn, which is why the chart shows one fat column. Moving both the creation of `values` and the construction of the `Column` inside the loop gives one column per bucket, each with one `SubcolumnValue`. The label settings (`setHasLabels(false)`, `setHasLabelsOnlyForSelected(true)`) stay the same, just applied per column. I leave the existing choice between the highlight value and the "#0fcbc8" value unchanged.

The preview chart walks every value across all columns with a running counter `countTwo` and highlights the one where the counter equals `index`. `index` is a position in the reply's distribution list, not a bucket, so it picks an unrelated bar. Once each column holds exactly one value, the running counter equals the column position. Comparing it to `colorPosition` then highlights the same bucket as the main chart. The surrounding comments and the method's doc comment should describe the 0-based meaning too. If the user's score matches no bucket, `colorPosition` keeps whatever it was initialized to. That probably still needs a look, but this change doesn't alter it.

A test should feed a known distribution twice and check that the bucket counts match a single reply. It should check that there are 25 columns, each with one value. The axis value at position 0 should be labelled "30分". Finally, with a score in a known bucket, the highlight color should land on that bucket's position in both the main chart and the preview.